Recurrence IDs built from exception start times come out wrong on servers whose default time zone is not UTC. The instance times are labelled as UTC but are computed in local time. Because of this, exceptions fail to match their server recurrence IDs. The IDs need to be true UTC whatever the server's zone is.

In this method, each exception's start time is turned into a recurrence ID string. The code calls `rid.getDate(cal)`, where `cal` is a `GregorianCalendar` made in the JVM's default zone. It then formats the result with a `SimpleDateFormat` using `ICALDATEFORMATUTC`, and that formatter also uses the default zone. The format name points to UTC output, probably with a trailing Z, but nothing sets the zone to UTC. So on a non-UTC host the string carries local wall-clock time plus a UTC marker. The IDs then drift by the zone offset, and `getDominoRecurId` plus the matching against `unprocessedRecurrenceIDs` and `skipRecurIDs` miss.

I plan to create `cal` with the UTC zone and also set UTC on the formatter. Fixing only one of the two is not enough, because each of them reads the default zone on its own. The `cal` object is probably used elsewhere in this method, and I still need to check that those uses expect UTC too. A test should run with a non-UTC default zone, such as a DST zone near a transition. It should check that the recurrence ID matches the true UTC instant and is the same as the result on a UTC host.